Several INSERT__I__ methods declare a local branchAfterReturn, set it to 0 and return it right away. This adds clutter and may draw unused-variable style warnings. The methods should return 0 directly, with no change in behaviour.

Today INSERT__I__F_SEPA_OUTWARD, INSERT__I__EQUATE and the tail of INSERT__I__SEPA_UPD_ORI_STATUS_PEACH_REJ_COMMON each declare int branchAfterReturn = 0 and return it on the next line. Nothing reads or changes the variable between those two lines, so it only adds noise. Returning the literal 0 gives the same result and reads more clearly. In the SEPA common method, the block that assigns _FN_SEPA_OUTWARD through session.getCommonNamed stays as it is. Only the final return changes, so that side effect still runs before the method returns.

I am not adding a shared constant for the 0. What the value means to callers is unclear, and naming it would suggest more than I know. The same pattern probably appears in other generated-style methods across the project. Those should be cleaned the same way. A test only needs to confirm that each method still returns 0 and that the SEPA method still sets _FN_SEPA_OUTWARD.